The game-play activity keeps a boolean field named `bigAdShown`, but it has nothing to do with ads. It records whether the water-flow animation was cut off when the activity paused. On resume, that record decides whether the last step gets redrawn. The animation runnables and the reward handler also clear it. The misleading name makes this pause/resume logic hard to follow and easy to break. The field needs a name that says what it tracks, with behaviour left exactly as it is.

Right now `onPause` sets `bigAdShown` to true only when `cancelAnimationTimer()` reports that it actually stopped something. A pause with nothing running therefore leaves any earlier value alone. On resume, a true value leads to `reloadWaterSound()`, the flag is cleared, `hidePanel()` runs, and the code steps back one frame so the cut-off step is redrawn. Other places only reset it to false: the level-passed reward branch, `AnimationFinishRunnable`, and `AnimationStepRunnable` when the frame duration is zero. None of this concerns an ad, so the name actively misleads. The existing comments already have to explain that it means "the animation was stopped".

The cleanest fix is a plain rename to `flowInterrupted`, keeping every assignment and check where it is. I could fold the state into `isPaused` or derive it from the timer, but that would change semantics. The flag deliberately survives a second pause that has no running animation, and `isPaused` doesn't capture that. The field stays `protected` because the runnables in the same package write to it directly. Those two runnable classes therefore have to change along with it. I'll also reword the resume comment to fit the new name. The debug print keeps its "mIsAnimationStoped" label and only prints the renamed field.

Since this is a rename, a test should pin down the unchanged behaviour. Pausing mid-flow followed by resuming should redraw one step back. Pausing twice, the second time with no animation running, should still leave the flag true. Finishing the animation or taking the level-passed reward should leave it false. I still need to search for any other reference, such as reflection or saved state, that uses the old name.